Several click listeners in the app, including the real-name verification submit handler, refer to view IDs through `R$id` and import a resource class from `com.szfazheng.yun`, which is not the app's own package. As a result these listeners probably fail to compile. They should resolve view IDs through the app's own `com.alrelio.cloud` resource class so the project builds and the verification, email, phone, receipt and evidence screens read their input fields again.

On submit, `RealNameSubmitListener` looks up `editId` to validate the trimmed ID number. It then reads `editId` and `editName` again to pass them to `getFaceVerifySdkInputDataV2`. Each lookup goes through `R$id`, an unusual name that Java source code normally does not use to reach the generated id class; the usual form is `R.id`. The file also imports `com.szfazheng.yun.R`, and that package is probably not generated for this app. I will switch every lookup to `R.id.*` and import `com.alrelio.cloud.R` instead of both old imports. I could instead import `com.alrelio.cloud.R.id` and write `id.editId`, but `R.id` is the conventional form and keeps all the listeners consistent.

The other listeners share the same pattern and need the same treatment: the email send listeners, the phone SMS and update handlers, receipt submit and evidence hash query. Replacing both old imports leaves `com.alrelio.cloud.R` imported twice in this file and in the receipt listener. Java ignores an identical duplicate single-type import, so the code still compiles, though I may tidy it. Behaviour stays the same: the check still runs on the trimmed text, and the presenter still gets the raw field values. A test should confirm the module builds and that submitting reads the values typed into the `editId` and `editName` fields.